The update-version screen has drifted out of line with the shared Compose base activity and screen scaffold, which have renamed their hooks and parameters, so this activity no longer compiles. It should build again and still behave the same: title bar, light grey background, and a button that checks for updates.

Right now UpdateVersionActivity overrides Content() from BaseComposeActivity. It hands AppScreen a titleView slot and a bgColor of "#F3F4FA", and it passes UpdateVersionScreen an onUpdateVersionClick lambda that calls viewModel.checkVersionUpdate(). The base activity, AppScreen and the screen composable are being renamed alongside other API churn in the update module. The listener callbacks become onNoUpdate and onUpdateAvailable, the dialog's show arguments change, and the toast helper is renamed. So the old override and argument names probably no longer resolve. The fix is purely rename-driven. I override renderContent() and pass topBar and containerColor. I also pass onCheckUpdateClick to the screen.

I keep the behaviour identical. Back in the title bar still only finishes the activity, uiState is still collected via collectAsState, and the click still triggers checkVersionUpdate. I avoid adding compatibility shims on the base class, because every caller should move to the new names. Other subclasses of BaseComposeActivity probably need the same override rename, and I should check them. No new logic is involved, so the main check is that the module compiles and a manual tap still triggers a version check.